The private folder settings screen no longer builds. Its call into the settings view and into the biometric alert dialog uses argument names that don't match the parameters those composables declare, so compilation fails. Similar mismatches between call sites and their targets exist elsewhere in the project. I want the settings screen to compile again and behave exactly as before: same dialogs, same back and exit handling, same view-mode toggle logic. The fix should keep the composables' existing signatures, because other callers and the rest of the project depend on them.

The capability builds `PrivateFolderSettingsView` with named arguments such as `showEnableBiometricsDialog`, `showConfirmationDialog`, `closeEnabled`, `onBackPressed` and `onViewModeChange`, plus two dialog-content lambdas. It calls `ShowBiometricAlertDialog` with `title`, `message`, `onConfirm` and `onCancel`. Those names are not the ones the composables declare, so Kotlin rejects the call. The values themselves look correct: the view model's dialog flags, `areSettingsEnabled()`, `handleExit`, and the lambda that calls `updateGlobalNavigation(isChecked)` only while settings are enabled.

I'll rename the arguments at the call site to the declared parameters rather than change the composables. Other callers probably depend on those signatures, and the same kind of repair is going into other files, such as swapping property access for getters and renaming lambda parameters. That points to aligning callers, not reshaping the APIs. The mapping is `showEnableBioMetricsDialog`, `showDisableBiometricsDialog`, `isBackHandlerEnabled`, `onExit`, `disposableAction`, `enableBiometricsDialog` and `disableConfirmationDialog`. For the alert dialog it is `titleId`, `detailMessageId`, `onPositiveClick` and `onNegativeClick`. Some of these names are unclear: the odd capitalisation in `showEnableBioMetricsDialog`, and `disposableAction` for a view-mode toggle. I'll match them exactly anyway.

The `titleId` and `detailMessageId` parameters suggest resource ids, but I'm still passing resolved `stringResource` text. The declared types need a check to confirm they accept strings. Otherwise the call compiles by name but fails on type.

Behaviour must not shift. The view-mode lambda keeps its `areSettingsEnabled()` guard and the order of the floating-button update and the navigation update. The positive click still opens biometrics settings and then clears `showEnableBiometricsDialog`. The negative click only clears the flag.

A build is the main check. A UI test should confirm that each dialog's confirm and cancel actions flip the right view-model flags, and that toggling the view mode does nothing while settings are disabled.